Several screen tests (share, group detail, public songbook and songbook editing) borrow a list helper that lives inside the group screen's test class, because the shared test support's own way of bringing a list row on screen cannot reach rows that are not selectable. Tests for unrelated screens therefore depend on one screen's test. The shared support should bring any row on screen, selectable or not, by its text or by its position, and settle it, so every screen test can tap real on-screen rows instead of tapping detached adapter views or calling performClick.

Right now GroupScreenTest.shownRow walks the adapter, builds each row with getView and checks it for the text. On a match it calls setSelection and draws frames. While the position is still outside the first and last visible positions, it scrolls by half the list height, for at most 20 tries. It then scrolls the row to the top and returns the child at that position. The frames helper draws the root view into a 320×470 bitmap ten times and idles the main looper 16 ms each time, so the layout settles. Its comment gives the reason it exists: outside touch mode setSelection skips a row that is not selectable, and these lists' rows take taps on their own layouts. That is a general list problem, not a group-screen one, yet the other screen tests call GroupScreenTest.shownRow directly.

I want this behaviour in JobTestSupport.shownRow itself, probably replacing the weaker version there, and I want to delete the copy in GroupScreenTest. That also drops the Bitmap, Canvas, Looper and Duration imports here. Every caller moves to JobTestSupport.shownRow. ShareScreenTest finds the more indicator by view id, not by text, and then taps the on-screen row, so the shared helper also needs a form that takes a position. The text form can find the index and hand off to it. I choose this over a second helper in ShareScreenTest because it keeps one scrolling routine.

Edge cases: an unmatched text still returns null. If 20 scroll tries are not enough, getChildAt can return null and the caller gets a NullPointerException. PublicSongBookEditTest already catches that and retries when the feed is rebuilt. Near the list's end the row sits as high as the list allows, not at the top. The share menu check that getPositionForView on the "share album" row equals 0 should keep passing. The tests that tap the more indicator and the sheet's share item should reach the real on-screen views.